The loading screen's data binding class does not work with the standard AndroidX data binding library. Its constructors, its binding pass, its pending-work check and its full-refresh call use short, unclear names and types instead of the library's. So the library cannot create it through DataBindingUtil or drive it in the usual way, and it does not meet the library's abstract contract. The class should plug into the normal library like any generated binding, keep its current behaviour, and let the activity_auth layout be inflated and bound through DataBindingUtil.

Right now the class maps its views through a static ViewDataBinding.a with an array length of 2 and a null includes table whose type is ViewDataBinding.j_2. It takes a d.k.e_2 component. It clears mDirtyFlags in a(), reports pending work in e(), and in j() sets the flags to 1 and calls f(). The three-argument constructor casts slot 1 to the RelativeLayout passed to the parent, takes slot 0 as rootLayout, clears that view's tag, calls a(root) and then j(). None of these names match androidx.databinding.ViewDataBinding. The real base class expects executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent, so the class cannot override or call them as it is.

I'll rename every member and type to the library's names and leave the logic as it is. I don't want a shim subclass that maps the short names onto the real ones. That adds a layer, and it still wouldn't let a DataBindingUtil-created instance be a real ViewDataBinding. The library also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The phone and OTP bindings differ here: their setVariable accepts the presenter.

The dirty flag meanings stay the same: 1 means a full pass is pending, and executeBindings clears it. RelativeLayoutBinding must accept a DataBindingComponent in its constructor, and that still needs a look. The mapper that builds this binding for activity_auth checks for the "layout/activity_auth_0" tag, so the layout's root has to carry it. A test should inflate activity_auth through DataBindingUtil, get this class back, and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false and that rootLayout's tag is null.